The device discovery class is hard to read and maintain because its names say nothing. The device list, the list of IPs whose version is known, and the list of devices with versions all share near-identical placeholder names. The public getter sounds like it returns the first list but actually returns the versioned one. Thread classes and methods have cryptic or misspelled names. Reply parsing also takes needless detours and computes values nobody uses. I want names that say what each thing holds or does, and simpler parsing. Behaviour, thread interplay and locking must stay exactly the same.

Right now UDP_sock keeps three static lists. itemmmm holds every device that answered the probe. itemmmm2 holds the IPs whose version has been read. itemmmm3 holds, at matching indices, a copy of the device map with a Ver key added. The public getItemmmm returns itemmmm3, not itemmmm, and that is the most misleading part: DeviceList and DiscoveryTest both read the versioned list through a name that points at the plain device list. The thread and method names are no better. bianli starts show_listssd, which is the version reader. Loop_broack is the periodic broadcast. setmmmap appends a version result and releases the reader. The existing comments have to explain all of this because the names don't.

I'll rename rather than restructure. itemmmm becomes devices, itemmmm2 becomes versionIps, itemmmm3 becomes versionDevices, and the getter becomes getVersionDevices. bianli, show_listssd, Loop_broack and setmmmap become start_versions, version_reader, Loop_broadcast and addVersionDevice. Folding the two index-aligned lists into one map keyed by IP is tempting, but it would change ordering and the removal logic in the prune loop, and DeviceList copies the list in order into its adapter. So I keep the parallel lists and only make their pairing obvious through the names and doc comments. The synchronized blocks on object, the volatile udpsock, and getverisok stay exactly as they are.

The reply parser has two cleanups with no change in meaning. Each IP octet is turned into hex text with Integer.toHexString(b & 0xFF) and then parsed back with Integer.valueOf(hex,16). That round trip is just b & 0xFF, so I use the mask directly. The edge case is an octet of 0x80 or above: the mask already makes 0xC0 into 192, and the direct form keeps that. The port is assembled from two hex strings into an int, but nothing reads port afterwards, so it goes, along with its comment. Once the early hex declaration is gone, the MAC loop needs its own local String hex. num is read straight from binfo[17], and the existing check that rejects a negative length still guards it.

In the probe sender, sendbuff is first set to strstr.getBytes() and then immediately overwritten with the fixed six-byte probe. I drop the dead assignment and declare sendbuff with the probe bytes directly. The packet sent is unchanged.

Other code has to follow. DeviceList calls getItemmmm and setmmmap, and it has a comment naming setmmmap and show_listssd. DiscoveryTest calls setmmmap in its handler, and getItemmmm both in listed() and in the wait condition. All of those need the new names. The comments inside UDP_sock also need updating: the volatile note on udpsock, the endsock doc, the javadocs on the lists, the prune comment and the addVersionDevice doc. The project should be searched for any other caller of the old public names, since renaming the getter and addVersionDevice breaks any caller still using the old names.

The existing DiscoveryTest already pins down the behaviour that matters. It checks that the probe finds both gateways, that getVersionDevices reaches two entries, and that each entry carries the expected device name, IP, MAC and version. Its hosts use 127.0.0.x, so no IP octet goes above 0x7F. A small check feeding a reply with an octet such as 0xC0 would confirm that the parser still yields 192. Otherwise a green run of the existing test shows the renames and simplifications left discovery intact.